Logging in never reports the result of the actual request. The login call starts the user lookup in the background and returns straight away. Its Success then holds whatever user was stored earlier, usually none, so a correct username and password can still look like a failed login. Network failures are silently dropped and never reach the caller as an error. Login should return the user that this request found, or null when none matches, and should report a connection failure as an error.

Right now LoginDataSource.login builds the readUserRequest call for site "SJA1" and hands it to enqueue. The onResponse callback fills LoggedUser from the first user in the list, and onFailure is empty. Because enqueue returns before any reply arrives, the method returns Result.Success wrapping the LoggedUser field as it stood at call time, not the result of this request. The catch block only sees exceptions from building or enqueueing the call. Failures in transport or in reading the reply never turn into Result.Error. The root cause is that login has a synchronous signature but uses an asynchronous call.

I could change login to take a callback, but every caller would have to change shape. Switching to call.execute() keeps the Result-returning signature and makes the same try/catch cover sending the call and reading its reply, so an IOException from the network becomes a Result.Error. The cost is that login now blocks, so it must not run on the main thread. The Javadoc should say so, and the login screen needs to call it from a worker thread and post the outcome back to the UI. A null body or an empty user list leaves LoggedUser unset, and probably yields Success(null) for a fresh data source, which the caller treats as wrong credentials. A test against a stub backend should pin down three cases: a matching user yields that user, a non-matching one yields null data, and an unreachable server yields Error.